The code uses a project-local map type, EntryPool, for simple array-backed maps such as the lookup cache, fragment class cache and transition value pools. These should use the standard androidx.collection SimpleArrayMap so the code shares one well-known collection type instead of a duplicate copy.

In this file, the branch that caches a load path takes the map from lookupCache2.map under a lock on it, holds it in a local typed as EntryPool, and puts the LookupKey mapped to the path, or LookupCache.EMPTY_PATH when the path is null. The map is only used through put, so switching the local's type to SimpleArrayMap and importing androidx.collection.SimpleArrayMap should be enough. This assumes LookupCache.map is itself declared as SimpleArrayMap, which I still need to confirm. The synchronized block and the null-to-EMPTY_PATH fallback stay as they are.

I'm doing this as one project-wide type swap rather than adapting EntryPool, because ArrayMap already extends SimpleArrayMap. Other files need the same change: FragmentFactory, TaggedHolder's pool casts, and TransitionPreDrawListener, where direct reads of the size field on entryPool and entryPool2 become size() calls. A test should check that a path is cached by key and that a null path is stored as EMPTY_PATH.